MTextView's setters for the link url and the link listener are named setTag2 and setTag3. The names say nothing about their purpose and read like View's own tag API. They should be renamed to describe what they set, so callers like NativeText read clearly.

Today MTextView keeps a url in mUrl and an ILinkListener in mLinkListener. Once both are set, a tap anywhere on the text reports that url to the listener. The setters for those two fields are setTag2 and setTag3. The numbered names hint at View's setTag, which they have nothing to do with, and a reader of NativeText has to open MTextView to learn what the calls mean. I'll rename them setLinkUrl and setLinkListener and update the class comment, which names them.

This is a pure rename: the bodies still just assign the fields, so behavior is unchanged. The one known caller is in NativeText, inside the "_relevant_text_" tag check, and I'll update it there. Anything else that still calls setTag2 or setTag3 would fail to compile, so I'll search the project for other uses before finishing. A test only needs to confirm that a tap still reports the set url to the listener.